ShortPairTable offers several lookup methods under different names: indexOf, get, getValue and getAttr. Call sites across the codebase, including DocumentViewUtils, use them interchangeably to fetch an attribute value by key. Consolidate them into one lookup entry point so callers read consistently and the duplicate variants can go.

In DocumentViewUtils, the script-position check calls ShortPairTable.indexOf(endRun.getAttrs(), 16659) and tests whether the result is >= 0. Other callers fetch the same key, 16659, through get, getValue or getAttr. Some compare the result against 0 with >, and one checks == 2. So these variants probably all do the same key-to-value search over the short attribute array. Having several names for one operation makes it unclear whether they really differ, for example in what they return when the key is absent. I am moving every caller to a single lookup method rather than keeping indexOf and adding aliases.

The >= 0 test here only holds if the unified lookup returns a negative value for a missing key, just as indexOf did. The callers in TocBuilder that check for < 0 depend on the same thing. I still need to confirm that get, getValue and getAttr all had that same sentinel before I fold them together, because the callers that test > 0 would change meaning otherwise. The other ShortPairTable callers need updating at the same time. A test should check, for both a present key and a missing key, that the unified lookup returns what each old variant returned.